Keys that DiskLruCache refuses make the image disk cache throw. A URL with an upper-case host such as "http://Backend:8080/…", or a key that is too long, reaches put or getBitmap and raises an exception that escapes the cache. Such keys should simply go uncached: put stores nothing and getBitmap returns null, so image loading keeps working.

Today put and getBitmap in DiskCacheManagerImpl turn slashes and dots into underscores and pass the result to DiskLruCache. That mapping leaves upper-case letters and other characters alone, and it does nothing about length. DiskLruCache validates keys against [a-z0-9_-] at 1 to 64 characters and throws IllegalArgumentException for anything else. The try blocks only catch IOException, so that exception leaves the cache and probably breaks the caller. I could widen the mapping with lower-casing and hashing or truncating, but that changes which keys collide and which entries are shared. It also means changing both methods in step. The smaller fix is to catch IllegalArgumentException in both methods and treat the key as uncacheable. In getBitmap, the existing finally still closes the snapshot. I also reword the comment so it no longer claims that any path-like key fits the rules, only lower-case ones.

A test should put a bitmap under a URL with an upper-case host and then assert that getBitmap returns null for it, with neither call throwing.